On the profile/TPIN setup form, several controls appear to be wired to the wrong handlers. Typing into the account code, phone and TPIN fields probably does not update those fields as expected. The header line at the top of the TPIN section does not show the organisation code. The reset dialog's confirm button does not show the PIN-code content. The save button does not create the organisation from the entered email, phone, business name, first and last name, address and PIN. Each control should drive its intended behaviour so that a new organisation can be set up from this form.

The form builds its callbacks lazily through the composer. Each setter is fetched with `G()`, created when it equals the empty sentinel, and stored with `b0`. Today the account code, phone and TPIN setters are all `StateUpdater` instances, given their state plus variant numbers 22, 23 and 24. `StateUpdater` looks like a shared class that switches on that number. I suspect those three numbers select the wrong branches in that class, so the fields don't reach the behaviour meant for them. The matching variants 22–24 probably live in `app.schedule.FieldUpdater`. I'll point the three setters there and keep the same states and the same numbers. That keeps the change small and leaves the `M3.c_2` casts untouched. Once these are gone, `StateUpdater` has no other use in this file, so its import goes too. I still need to confirm that `FieldUpdater` actually implements `M3.c_2` and that variants 22, 23 and 24 write the string into the given state. Otherwise the cast fails at runtime.

The dialog passed to `k3_2.a` builds its confirm slot from `ConfirmButtonContent`. It receives the model, the code, phone, visible, result and busy states, and variant 0. The slot should show the PIN-code content, so I'll switch it to `PinCodeContent` with the same argument order. That keeps the remember key 1230222980 and the other slots (the `BoundLambda` dismiss button and `resetDialogIcon`) as they are. I need to check that `PinCodeContent` has a constructor with exactly this shape. Variant 0 also needs to be the confirm layout and not some other branch.

The header text is read with `R.d_2.v(model.headerText, ...)`. The requirement is that this line shows the organisation code, so it should collect `model.orgCodeFlow` on the `TpinViewModel`. Both are cast to `String`. If `orgCodeFlow` can start out null, the cast still holds, but whatever renders `header` downstream has to cope with null. I'll need to look at how it's used.

The save click is currently a `SaveDetailsAction` built from the seven field states and the model. The form is meant to create an organisation, so it becomes `CreateOrgAction` with the same arguments in the same order. The comment above it describes the caching. The action is rebuilt only when `composerImpl.h(model)` reports a change, and states passed later are ignored until then. I'll update the class name in that comment, and the caching rule itself stays as it is. The enabled condition beside it stays as it is as well: a PIN of length 4 that matches the confirmation.

For tests, I want each of the three setters to write the typed value into its own state and not into a neighbour's. The header should follow `orgCodeFlow` as it emits. Pressing save should call the model's create-organisation path with the current values of all seven states. One edge case deserves a test: replacing a state object without changing the model keeps the old action and its captured states. That pins down the caching the comment describes. Finally, the dialog test should check that the confirm slot renders the PIN-code content while the busy and visible states are toggled.